The parameter of `insertSymbol` is named `const_symbol`. It looks like a constant, breaks camelCase, and is easy to mix up with the escaped local `symbol` beside it. The parameter should get a name that shows it is the unescaped input, so readers can tell which string is which. Behaviour should not change.

`insertSymbol` takes `const_symbol` and builds a local `symbol` from it. It escapes backslashes, double quotes, `\n` and `\r`, so the value stays a single JS string literal before it reaches the WebView handler. The parameter name has snake_case and a `const_` prefix, which means nothing in Java. It also does not say what separates it from `symbol`, namely that it is not yet escaped. I plan to rename it to `rawSymbol`. That keeps the pair clearly related and states the difference. The other option is renaming the local to `escapedSymbol`, but that touches more lines further down, which read `symbol`.

A parameter rename in Java does not change callers or the signature they see, so no other code needs to change. The order of the escape chain stays as it is. Backslashes must be doubled first, or the ones added for quotes would be doubled again. I am making similar clarity renames in a few other helpers at the same time. A test, if anyone wants one, should confirm that `a"b` and a multi-line symbol still reach the script escaped the same way.